The base OTP fragment refers to Kotlin runtime types through unclear short package names and calls the fragment's root-view lookup and view-teardown hook by unclear one-letter names. It should build against the standard Kotlin and Fragment APIs, so that the view cache is filled from the real root view and emptied whenever the fragment's view is destroyed.

Right now `BaseOtpFragment` imports `Lazy`, `DefaultConstructorMarker`, `PropertyReference1Impl` and `KProperty` from `e.*` packages. `findCachedView` gets its root from `P()`, and the cache is cleared in an override named `g0()`. If `g0()` is not the framework's view-destroyed callback, the override never runs, and cached views from a torn-down layout could be handed back after the view is recreated. So I am pointing those imports at `kotlin.Lazy`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`, using `getView()`, and overriding `onDestroyView()`. The sibling fragments get the same import renames, but EarnFragment's generate() also switches from generatePin() to retryRedemption(), so the set is not renames alone. `LazyKt` and `Reflection` keep their `e.*` imports for now, and those still need a look.

The behaviour stays the same: when `getView()` returns null, nothing is cached and null is returned. `super.onDestroyView()` still runs before `clearViewCache()`. A test should check three things: `findCachedView` returns null before a view exists; it returns the same view on repeated calls; and after `onDestroyView()` it looks the view up again in the new layout.